In the service method that lists patrol plan contents, the branch that filters by plan id builds an empty list that is thrown away straight after. This is wasted work and clutter that linters flag. The method should be tidied so it behaves exactly as it does now.

When `id` is blank, the method returns `patrolPlanContentMapper.getList()`. Otherwise it creates a new `ArrayList`, at once overwrites that variable with `getListByPlanId(id)`, and returns it. The first assignment is dead: the allocated list is never used. So whatever the mapper gives back, including a possible null, is already what callers receive. Returning the mapper call directly keeps that result exactly the same, and it matches the style of the blank-id branch.

After this, `ArrayList` is no longer used, so its import goes too. I should check that nothing else in the class refers to `ArrayList` before removing it. I leave the null handling alone, because adding a default empty list would change behaviour. A test would stub the mapper and check that both branches return exactly what the mapper returns.